The class that holds the intent-extra keys shared across activities is named setMenuVersion, which says nothing about its purpose. Readers of the card-selection launch code have to guess what it is. The class should carry a name that says it holds intent extra names, and every caller should use that name so the code reads clearly.

In this activity, one branch launches BestCardsActivity with "code" 2 and "codeDestinationCard" 1. It also sets a boolean extra keyed by setMenuVersion.write.SELECT.name(). The other screens read and write their keys through the same nested write holder: BestCardsActivity uses CARD_PREFIX, KEYID and REFERER, and PaymentCardNumberActivity and MyTrainPassengersActivity use REQUESTDATA, TIMER and PRICE_INFO. The holder class is named setMenuVersion, which has nothing to do with intent extras. That makes every call site confusing. I'm renaming the class to IntentExtraNames and keeping the nested write type and its constants as they are. The key strings come from name(), getValue() or toString() on those constants, so they stay the same. That way an extra written on one screen still matches the read on another.

This is a rename. Here it means swapping one import and one reference. The same edit is needed in every other file that imports setMenuVersion. Anything left behind will fail to compile, so the compiler catches missed spots. The BestCardsActivity edits also switch two unrelated imports, isAirConditioning and onResume, to ItemPickListener and CardDeleteMenuListener; those renames probably need their own check. A test should check that BestCardsActivity, started from this branch, still receives the SELECT boolean as true.